In the edit-book dialog, the vertical container that holds the four metadata fields goes by a two-letter name, `bc`, that says nothing about what it is. The comments refer to it by that name too. Anyone reading or changing the dialog has to work out what it means. I'd like the container and the comments that mention it to use a clear, descriptive name. The dialog's look and behaviour should stay exactly as they are.

Right now `showEditBook` builds a vertical `LinearLayout` called `bc`. It pads the layout on all sides, with the bottom padding at half the rest, and passes it four times to `field` to get the title, author, series and language inputs. It then hands the layout to `AlertDialog.Builder.setView`. The comment about `field` also says it "adds the label and the input to bc". The name is opaque and maybe an abbreviation, but nothing nearby explains it. It is only a local variable inside this one function, so renaming it cannot affect anything outside.

I'll call it `body`, since it is the dialog's content area sitting above the button bar, as the padding comment already says. I'll rename every use together: the declaration, the four `field` calls, the `setView` argument, and the word in the comment, so the text and the code still agree. Nothing else changes. The padding, the labels, the order of the fields, the "Cancelar" button with no listener, and the "Guardar" handler that calls `updateBookMetadata` with the untrimmed text and then `onSaved` all stay the same. This adds no behaviour to test. The existing checks on the dialog's fields and save path should pass unchanged, and a compile confirms that no reference to the old name is left.